The HTTP helper currently hides I/O failures. When a GET request or the reading of a response body fails with an IOException, the helper smuggles that checked exception out without declaring it. Callers therefore cannot see from the method signature that a network failure can happen, and the compiler never makes them handle it. Both the fetch and the body-read operations should openly declare IOException, so that network errors are visible at every call site and are handled on purpose.

Right now `fetch` and `readBody` each wrap their work in a try/catch for IOException. In the catch they call `rethrowUnchecked`, a generic helper that casts the Throwable to a type parameter the callers set to RuntimeException and throws it. The exception that reaches the caller is still the real IOException, but the signatures don't admit it. A caller's `catch (IOException e)` therefore only compiles if something else in its try block already declares IOException. Otherwise the failure goes straight past the caller's error handling.

The honest fix is to add `throws IOException` to both methods, delete the try/catch blocks, and remove `rethrowUnchecked` entirely. I could instead wrap the IOException in a real unchecked exception, but callers like the News loader already run the request in a try block. Letting the compiler force each caller to decide is better than another hidden channel. The early `return null` for an empty url stays as it is, so callers still have to cope with a null response. In News, `readBody` still gets a possibly null response and would throw NullPointerException, which the comment there notes is not caught.

Every caller of `fetch` and `readBody` now has to catch or declare IOException. News already uses the new names inside a try block, but I still need to check that its catch clauses cover IOException, and look over any other callers. A test should pin down that an IOException from the client or from the entity stream reaches the caller as the declared checked exception, not wrapped, and that an empty url still returns null.